On the rent goods screen, tapping a sort option (by count, time or price) reloads the list but keeps the current page number. After scrolling through several pages, a new sort shows a later page instead of the start of the newly sorted list, which confuses users.

In onClick, the three sort buttons rent_num, rent_time and rent_price set flag to 1 so the response replaces the list. They set orderType and call mPresenter.getRentGoodsFilterList with the existing pageNum. The comment says pageNum goes out unchanged. pageNum probably grows as the user loads more pages, so a sort tap after scrolling asks for a mid-list page and shows it as if it were the whole list. The fix is to set pageNum to 1 in each sort branch before the request, so a replacing load always starts from the first page. I also update the comment.

I reset pageNum in each branch rather than inside the presenter call, because pageNum is activity state that later load-more requests probably increment from. Other places that replace the list, such as filter changes or refresh, probably need the same reset and still need a look. A test should scroll past page 1, tap each sort option, and check that the request uses page 1 and that the list shows that page.